The solving journey test taps the share button for a paying user but never checks what happens next. Its comment says Branch, having no key in tests, never answers, so no chooser opens, and the sharing path goes unchecked. I want the test to prove that the tap opens the system chooser and that the shared text is built from the shareSolution config and the stored solution's id. The test's comments also cite "Jobs 6, 9-18, 23" numbers that mean nothing to someone reading the file alone, and they should go.

At present the subscriber test in SolvingJourneyTest checks that shareImageView is visible, clicks it, and moves on to the method picker. Its comment admits the gap: the tap asks Branch for a link, Branch cannot answer without a key in this environment, and no chooser ever starts. So nothing confirms that a link is made, that the chooser opens, or that the text follows the config. A regression in the share text or in the chooser launch would still pass.

The fix has two halves. Branch has to answer inside the test run, so the link callback fires and the chooser is started. That work belongs outside this file, in whatever sets up the SDKs for tests, and I still need to look at how SdkHolder or the test start-up wires Branch in to choose where the answer comes from. I will not stub the share click itself inside the test. That would skip the real code that builds the chooser, which is the part I want covered. Then the test reads the next started intent with AppStart.nextStarted(), as it does for other launches, and asserts on it.

For the assertions, the action should be Intent.ACTION_CHOOSER. The wrapped intent comes from EXTRA_INTENT, and its EXTRA_TEXT is what the user would share. I build the expected value from the same config the app uses and do not hard-code strings. I cast ConfigRegistry.getConfigData() to ConfigData and take getShareSolution(). The text should be getLinkAppereance().getAdditionalShareText(), then a newline, then getWebUrl(), then the solution's uuid from stored().getData().getSolutionUuid(). The getter's spelling is odd, but it is the existing name, so I use it as it is. This ties the check to the solution the test actually solved, not just to any link.

I use startsWith instead of equality because the link Branch returns, or text added after the URL, may carry extra parts that I do not want the test to depend on. The prefix covers what matters: the share text, the separator, the web URL and the uuid. I pass the text as the assertion message so a failure prints what was really shared. One edge case: if the config has an empty additional text, the expected string begins with a bare newline. That still matches what the app builds from the same values, so the check holds. If the uuid were null, the prefix would contain "null" and would most likely fail loudly, which is fine.

To use the new types, the test imports ConfigData and ShareSolution. The old comment about Branch never answering has to be replaced, since it would now be false. The new comment should say that the tap has Branch make the solution's link and opens the chooser. While I am in the file, I remove the "Jobs …" and "Job 18" prefixes from the class doc, the method docs and the inline comment about the rendered result. Each doc then starts with what the test covers, and the rest of the wording stays the same.

The test should pin down three things. A chooser intent is started right after the share tap. Its inner text begins with the configured share text and web URL. That URL ends in the uuid of the stored solution. The test then goes on to the method picker as before.